The title composable still calls helpers whose names say nothing: `c0.b_2.y` for the semantics modifier, `y1.n_2.m` for the font weight, and `p4_2.a_4` for the typography local. Readers cannot tell what the title is wired to without chasing those names. It should call the standard Compose APIs directly so the code reads plainly and matches the other composables being cleaned up the same way. Rendering should not change.

Right now `TitleText.display` builds its modifier with `c0.b_2.y(j3, false, TitleSemantics.INSTANCE)`. The comment next to it already says this marks the title with its semantics, so that call is `SemanticsModifierKt.semantics` with `mergeDescendants` set to false. The weight comes from `y1.n_2.m`, and it is used as the medium weight, so I'll use `FontWeight.Companion.getMedium()`. The text style is read by consuming `p4_2.a_4` from the composer and casting the result to `Typography`. That local is the typography composition local, so I'll consume `TypographyKt.getLocalTypography()` and keep `getTitleLarge()`. The sibling composables get the same treatment (`semantics`, `rememberSaveable`, `CardKt.Card`, the typography local), so this file should follow the same pattern.

Only the names change. The arguments stay the same: `false` for `mergeDescendants`, the same `TitleSemantics` instance, and the `AppColors.textColor` color. The call to `j4_2.b` and its bit-packed flags stay untouched. I'll drop the `p4_2` import along with the stray blank lines, and add imports for `TypographyKt` and `SemanticsModifierKt`. `c0.b_2` and `y1.n_2` were referenced by qualified name, so no imports go with them. `e2.h_2` still stays, since I'm not sure what it is. A screenshot or semantics test should confirm the title still uses titleLarge at medium weight, keeps the TitleSemantics properties, and does not merge its descendants.